The student home drawer test waits for the header name and the drawer's two option rows at the same moment, but the options show up only after the organization details have loaded and the screen is resumed. The test should follow that real order, so it stops being flaky and fails only when the drawer truly lacks the org's options.

At the moment the test builds `StudentHomeActivity` with `setup()`, keeps only the activity, and uses one `awaitView` that expects both "Asha" in `tvName` and an adapter `itemCount` of 2. The option list probably fills from the organization details, and those likely reach the drawer only on resume. That would explain why the combined wait does not succeed: the name arrives and the org loads, but nothing re-runs resume. Rather than loosening the assertion or polling longer, I'll keep the `ActivityController` and split the wait. First I wait for the name. Then I wait until `home.viewModel.getOrganizationDetails()` is non-null. Then I call `pause().resume()` to act like returning to the screen.

After that I assert with `assertEquals` that the adapter holds exactly 2 items. A missing adapter or a wrong count then fails clearly instead of timing out. I also give `findViewById` an explicit `View` type, so taking `.parent` compiles cleanly. The measure, layout and click checks that follow stay the same.